Open page ranges such as "12-" break page handling today. The page converter and the NLM page merger fail on them instead of producing a first page of "12" and an empty last page. A range like "12--20" should still give 12 and 20. Records with such positions should convert and merge cleanly.

In PageConverterPlugin, when the current position contains a dash, I split it with StringUtils.split and take indices 0 and 1 as first and last page. That split drops empty tokens, so "12-" yields a single token and reading index 1 throws. PageElementNodeListMerger's getTextContent has the same flaw, which its own comment admits. Guarding the array length would avoid the crash, but it would lose the distinction I want. Splitting with splitPreserveAllTokens keeps empty ends: "12-" gives "12" and "", so the last page comes out empty, as an open range should.

Preserving tokens turns "12--20" into three tokens. So I take the first token for FIRST_PAGE and the last token for LAST_PAGE, not index 1. That keeps that case at 12 and 20. Both files need the same rule. Tests should pin "12-" giving "12" and an empty value in the converter, and fpage 101 with an empty lpage in the zbMATH merge.